When favorites are loaded, one of different types that share an id silently overwrites the other, so users lose favorites from the list. Favorites of different types with equal ids should all be kept. A later entry of the same type and id should still replace the earlier one.

Right now Favorite.parse walks the JSON array, turns each object into a Favorite through fromJSON, and puts it into the map under fav.mId alone. Entries that fail to parse are skipped. Ids are probably only unique within one type, so a favorite of one kind can replace a favorite of another kind that has the same id. The later one wins and the earlier one is gone. I will build a composite key from mType, a "/" separator, and mId. That way two entries collide only when both type and id match, which keeps the replace-on-duplicate behavior the javadoc describes. I will update that comment to match.

The map is supplied by the caller, so any code that looks entries up by bare id now misses them. I still need to look at every caller and change those lookups to the composite key. Ideally the key gets built in one place so it cannot drift. It is also worth checking whether an id could ever contain "/", which would make keys ambiguous. Tests should pin down three things: two entries with the same id but different types both survive, a repeated type and id keeps the last entry, and unparsable entries are still skipped.